The accessor names on the database helper do not match the objects they return. getTimetableTable hands back the photos table, and getProfileTable hands back a second photos table. Callers cannot tell from the name which table they are reading. Each accessor should be named after what it actually returns, and the photo screens should keep loading exactly the same data afterwards.

In the photo viewer activity, faculty photos are fetched through dbHelper.getTimetableTable().getPhotosByEvent and student photos through getProfileTable().getPhotosByEventPhotoId. Neither name says what the object really is. The helper is full of accessors like this: getSyncStateTable returns a UserDetailDao and getEventTable returns a GcmDao. So the fix is to rename every accessor after the field it lazily creates and to update each caller. I am keeping the lazy-singleton accessors as they are rather than making the fields public or reshaping the helper, so only the names change. Here that means getPhotosTable and getPhotosTable2. The "2" is an unclear suffix, but it matches the second photos class.

The same renames have to reach PhotoViewerFragment, EventPhotoFragment (which also uses the upload-job and album accessors) and PhotoGalleryFragment. Any other callers still need a look. Since the rename is mechanical, the compiler will flag any caller I miss. A test should confirm that the faculty flag still selects the first photos table and a false or missing flag still selects the second, and that each returns the same rows for a given event ID.